The lazy provider classes call ScopeSet's enter and exit, but those are being renamed to enterScope and exitScope. Every generated Lazy_ class needs to use the new names so the project keeps compiling, with the scope switching around createInstance behaving exactly as before.

Right now the lazy getter in this class grabs ScopeSet.get() and switches to the scope set key captured at construction with scopeSet.enter(this.scopeSetKey). It keeps the returned byte as previousScopeSet, then enters the injector scope and calls ReportDefaultPrivacyEducationActionMethod.createInstance(). In the finally block it exits the injector scope and then calls scopeSet.exit(previousScopeSet). ScopeSet's entry and exit methods are being renamed to enterScope and exitScope, so every Lazy_ class that calls the old names has to move to the new ones. That includes the sibling privacy protocol method classes.

This is a pure rename. The arguments, the byte return value, and the reverse-order exit inside finally all stay the same. I am not adding compatibility aliases on ScopeSet, because two names for one operation invite drift. The only remaining risk is a caller I miss, and the compiler will catch that. I still need to check any code generator that emits these classes, so it produces the new names too. Tests only need to confirm that the scope set is restored after createInstance both succeeds and throws.